The same length-preserving lower-casing helper is copied as a private method into both ComponentRenderingPostProcessor and ValueRenderingPostProcessor. Each processor relies on it to find tags without regard to case while cutting text from the original HTML. Keep one shared copy so the two processors cannot drift apart, and leave their behaviour unchanged.

Both post-processors build a lowercase copy of the incoming HTML. They search that copy for tag positions and then slice the original string at those same indexes. That only works if the copy has exactly the same length. String.toLowerCase can change the length for some characters, so each class carries a private toLowerCaseSameLength that lowers case one char at a time. The two copies are identical in logic, but only the component one has a Javadoc explaining why the method exists. A fix to one copy would silently miss the other.

RendererUtils already holds static helpers for the rendering code, so I'll move a single public static version there, keep the Javadoc, and point both call sites at it. That is cleaner than making one processor depend on the other. The behaviour is meant to stay the same. A test should check that the output length equals the input length, that ASCII tag names come out lowercased, and that text cut from the original at offsets found in the copy lines up, including input with non-ASCII characters.